The text-dialog test in the sticker view test class drives the dialog by hand: it finds the EditText, types the text and clicks Done. The editor activity tests already have their own way of answering that dialog as a user would. The two copies should be one, so they cannot drift apart.

In doubleTapOnTextReopensItsDialogAndDoneReplacesItInPlace, the test gets ShadowDialog.getLatestDialog(), sets "Hello" into R.id.editText and clicks R.id.doneId. EditorActivityTest.answerTextDialog(text, done) already does this, and it also asserts that the dialog is showing first, so the sticker test checks less than it should. The helper is an instance method, though, which is why StickerViewTest cannot call it now. It uses only ShadowDialog and no instance state, so I will make it static rather than copy it or move it into a new utility class. The same cleanup seems to be going on elsewhere, for example the picture URI in MainActivityTest is being pointed at a shared constant in EditorActivityTest.

After the call I still need the dialog again for the double-tap check. The local `dialog` then loses its first assignment, and I declare it at the later getLatestDialog() call. The test must still show that after the double tap the reopened dialog holds "Hello" and that Done swaps the sticker in place.